When the video collection details screen is opened through the router, it ignores the collection ID, the parent ID and the source type passed along with it. All three stay at 0, so the wrong collection, or nothing, loads. The screen should use the values it was opened with.

VideoCollectionDetailsActivity is an ARouter @Route target, and it declares collectionId, collectedParentId and collectionFromType as plain Int vars set to 0. Nothing marks them for injection, so a caller that navigates with the usual extras never fills them in. Everything that reads them sees 0. The fix is to annotate each field with @Autowired, using the extra keys "collection_id", "collected_parent_id" and "collection_from_type", and to add @JvmField so ARouter's generated injector can write the fields directly instead of going through Kotlin's getters and setters. This beats reading the intent extras by hand, because it follows the router pattern the screen already uses.

Some things still need checking. I have to confirm that callers really use those exact key names. I also have to confirm that ARouter.inject(this) runs, probably in a base class, before these fields are read. A test should open the route with known values and assert that all three fields match.